Two problems show up in PK mode. First, when a viewer sends several gifts at once, the PK score rises by only one gift's price. The vice anchor's xingguang value does count every gift, so the two numbers drift apart and the PK bar is wrong. PK scores should grow by price times count.

Second, when a PK is reset or torn down, the victory badges can keep sliding or stay shrunk and offset, and then show up misplaced in the next PK. After a reset, both badges should be back at normal size and position and stay still.

In the gift handler, a gift to the live user adds `StringUtil.cInt(gift.getPrice())` to `anchorPkvalue`, and a gift to the mic-in user adds the same to `vicePkValue`. The vice xingguang update further down in the same branch already multiplies by `count`. The old comment spells out the mismatch: price 10 and count 3 give +10 to PK but +30 to xingguang. The fix is to multiply both PK additions by `count`, so the PK bar and xingguang agree, and to reword the comment. `handleAnchorPercent()` then works from the corrected totals. No other caller needs to change for this.

The badge problem comes from the scale animator's end listener. It calls `transAnim(view)` on every end, and an explicit cancel also counts as an end. So when `reset()` stops things, the badge still starts a fresh translation. With `recover` false it also keeps the 0.5 scale left by the victory runnables. `reset()` already removes the pending `mVictoryRunn` and `mViceVictoryRunn` callbacks, but that does nothing about animators that are already running.

I could keep references to every animator and cancel them all in `reset()`, but `transAnim` builds `animatorX` and `animatorY` locally each time. Tracking them would mean new fields and bookkeeping. The view tag is simpler. When the tag is null or negative, the badge counts as stopped. The end listener skips `transAnim`, and both translation update listeners return without writing. That way an animation that is still ticking cannot move the badge after a reset.

For this to work, `reset()` or the code that stops the badges has to set a negative tag, and the start path has to set a non-negative one. I need to check where those tags are set and make sure they are Integers, because the `(int)` cast would throw on any other type. A null tag also means no translation. So any path that plays the victory animation must set a tag first, or the badge will scale but never move.

`reset()` also needs to put both `iv_anchor_victory` and `iv_vice_anchor_victory` back to translation 0 and scale 1. Then a badge that was stopped mid-flight starts clean in the next PK.

A test should send a gift with count 3 at price 10 to each user and expect a +30 PK change, matching xingguang. Another should call `reset()` while the scale and translation animations are running and check that both badges end at translation 0 and scale 1 and do not move again when the animators finish.